When the loading indicator is shown at a given point, its spinner does not turn in place. It swings around some other point, because the rotation pivot is being read in screen coordinates rather than the spinner's own. It should spin about the requested centre, so the indicator stays where the game placed it. A test should confirm the spinner's centre stays put during rotation.

In IndicatorPlugin the progress bar is positioned by setting X and Y so that its middle lands on (_x, _y). The RotateAnimation is then built with Animation.ABSOLUTE pivots of _x and _y. But an ABSOLUTE pivot is measured from the view's own top-left corner, not from the screen. So unless the bar sits at the origin, the pivot lands well outside the spinner, and the spinner orbits that point. The fix is to subtract the bar's X and Y from the pivot so it matches the requested point in the view's local space. I could use RELATIVE_TO_SELF at 0.5 instead. However, keeping ABSOLUTE with the offset leaves the pivot tied to the exact point the caller asked for. The comment that describes the pivot also needs updating.

In PluginJobsTest, after the indicator is shown at centre y 240, I want to pin down the real geometry. I take the progress bar's animation, initialise it, and sample its transformation at 250 ms, which is about a quarter turn. Then I map the point (120 − getX, 240 − getY) through that transformation's matrix and assert it stays put within half a pixel. Only the pivot is unchanged by a rotation, so this catches a wrong pivot. That needs imports for Animation, Transformation and assertArrayEquals.